The WL-protocol device class does not build. It calls methods on the session, the status object, the command parser, the equipment parameter sets and the resume-info helper by names those classes do not offer. It wires state-machine states to handlers that are not defined, and it hands the completion callback of the notification request to an unclear p_2.a call. Some helpers that the class and its states rely on are also missing. The class needs to build against the real APIs and keep its behaviour, because connecting, reading measurements and writing settings all go through it.

Right now the class fails to compile in many unrelated places. getDeviceDetails registers characteristicListener through communicator.getStatus().register. The notification request passes args[1] to p_2.a, and it is unclear what that is. setEquipmentParameterSets calls isSupported on the two parameter-set classes. The user-ID fallback loop asks commandParser.getUserSettings. The date update calls checkUpdateRule. getVitalDataWithResume validates with OgscResumeInfo.hasInvalidItem. The state-machine builder names waitingRequestEntryAction, userMeasurementActivity, startNotifySettingHandler and returnToCommunicationAction. None of these line up with what the collaborators and the class's own handlers are called. The same problem probably reaches ParseMeasurementCallback, which calls getLatestSequenceNo on the parser.

I will point each call at the member that exists rather than add aliases on the other classes. The aliases would keep two names for one operation, and the existing names are the ones the rest of the code base probably uses. So the calls become sendBatch with detailsListener, checkPattern, getIndexesByUserId, canUpdateDateRule, hasDuplicateUserIds and getSequenceNumber. The state wiring moves to checkWlExRequestHandler, sendAccessStartBleValueHandler and incCountAccessEndHandler. READING_USER_MEASUREMENT is rebuilt with makeTransferInformationsListener and readMeasurementListener as its handlers and finishReadMeasurementListener as its do-activity. For the notification request I keep args[1] in a typed completionCallback field instead of the unclear call. The constructor also sets bleConnection to the same session as communicator, so both fields refer to one object.

Some helpers that the handlers rely on are missing, so I add them as small private or package members. resetNotification drops notificationList and sets sequenceNumber to 0. hasAuthenticationData checks whether pairingStatus equals OGSC_AUTHENTICATION_COMPLETED. getUpdateTime returns getAdjustedTime. startNotifyCommands only logs the command count, because writeNotifySetting, the next do-activity, does the sending. getResultErrorCode returns ResultCode.SETTING_REFLECT_ERROR whatever its argument is. That needs a new ResultCode holder for the codes the class compares against StatusInfo.getCode(). The Checksum class that the class already imports from support also has to exist. The unused ResultInfo and SequenceWait imports go.

Some edge cases need care. The fallback loop still counts userId up from 1 and stops at the first user whose list is empty, so whether getIndexesByUserId returns an empty list for an unknown user decides where the loop ends. The parameter-set guard still leaves the current pattern in place when checkPattern rejects a pattern. hasDuplicateUserIds may reject a different set of inputs than the old check did, while the warning still says "argument is null." Right after the completion callback is stored, the existing reset sets it back to null, and I need to check whether anything reads it in between. lapse is still clamped to zero for a non-positive difference before it reaches canUpdateDateRule.

The other files will probably need small updates as well: the parser, the status object and the resume helper, where a name does not line up. I also need to confirm that every handler field used in the state-machine builder is defined. Both need a look once this class compiles.

Tests should pin down a few things. A notification request must store the callback that is passed in. getDeviceDetails must send the expected characteristic list to detailsListener. An unsupported parameter pattern must leave the previous one in place. The user-ID fallback must stop at the first empty user. A resume list with duplicate user IDs must return result code 2. The state machine should be driven once from WAITING_REQUEST through READING_USER_MEASUREMENT and the notify-setting region, and back into COMMUNICATION through the keep-connection branch, to check that the new handlers run.